The product-details screen still calls the old ProductDetailsExtensions object helpers, which the domain module is replacing with top-level Kotlin extensions. Recent-products fetching should read the selected colour part number the new way, so the view model compiles against the migrated domain API.

Today fetchRecentProducts casts its argument to UseCaseResult.SuccessResult, takes partNumber from the value, and asks ProductDetailsExtensions.getSelectedColourPartNumber for the selected colour part number before calling recentProductsDelegate.getDetails. The domain package is moving from that object of static-style helpers to top-level extensions, and the other mappers are switching to imports such as designerNameLabel and getSelectedColourPosition. So here I import selectedColourPartNumber and read it as a property on productDetailsResult.value. The smart cast after the explicit cast still holds, so no second cast is needed. The unchecked cast stays as it is: any non-success result still throws ClassCastException, and callers must keep guarding. The view model's recent-products branch only reaches this after an `is UseCaseResult.SuccessResult` check.

A test should confirm that getDetails receives both the response part number and the selected colour part number, the same values the old helper produced.